SceneItem and the scene items built on it no longer compile. The device type they hold has been renamed, and the preset interface now exposes a different set of methods. Scene tiles need to build again and still run their preset and report whether it is enabled.

SceneItem holds a HomeDevice and a Presettable. Its execute() forwards to scene.execute() and its isEnabled() forwards to scene.isEnabled(). The device class is now GardanexDevice, and Presettable has been redefined. It extends TaskInfo. Its documentation says getCode() is the preset number, getTag() its name and isFinished() whether it is in use, and it offers applyOrCancel() instead of execute(). None of the old calls resolve any more. I keep the class as a thin adapter. I only swap the field and constructor types and point execute() at applyOrCancel() and isEnabled() at isFinished(). I don't put a wrapper around Presettable, since that would only hide the mismatch. The behaviour I need to confirm is that isFinished() means "in use" the way isEnabled() did.

The subclasses need the same type swap. ActivitySceneItem and AmbienceSceneItem also move from getIndex() to getCode(), so their switches still throw RuntimeException for any code outside the cases they handle. A test should check that execute() reaches applyOrCancel() exactly once and that isEnabled() mirrors isFinished().